The MFA request and response data classes check constructor arguments for null and compare fields in equals() through helpers on a class called gvz, whose method names (asInterface, onTransact) say nothing about what they do. That makes UpdateMfaPhoneRequestData and its sibling classes hard to read and review. The wanted result: these classes use the standard, clearly named null-check and equality helpers the rest of the Kotlin-compatible code relies on. Behaviour should not change. A null argument is still rejected at construction, and equals() still compares all four fields null-safely.

Today the private constructor of UpdateMfaPhoneRequestData passes each of its four strings (deviceAuthTokenCurrentPhone, deviceAuthTokenNewPhone, phoneNumber, countryDialingCode) to gvz.asInterface with an empty message. equals() chains four gvz.onTransact calls on Object-cast pairs of fields. From how these calls are used, asInterface is probably a non-null parameter check and onTransact a null-safe equality test. The names give no hint of either. The gvz.asInterface and gvz.onTransact calls, not the import of app.ui.gvz, are why the file depends on that class.

The fix is to call the Kotlin runtime helpers directly: Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual for the field comparisons. I keep the empty message strings, the (Object) casts, and the order of the comparisons, which the comment ties to how hashCode folds the fields. The import switches from app.ui.gvz to kotlin.jvm.internal.Intrinsics. I'm not wrapping gvz in a better-named local helper or switching to java.util.Objects.equals. Matching the Kotlin intrinsics keeps these classes consistent with the rest of the data classes. areEqual also already treats two nulls as equal, which is the behaviour I expect onTransact had.

The same swap is needed in ChallengeCodeData, EnrollMFAPayload, ChallengeValidationData and ChallengeByPhoneResponse. PhoneVerifier uses Intrinsics without importing it and calls Intrinsics.asInterface, which probably doesn't exist on the runtime class. It needs the import and checkNotNullParameter at those call sites. Its remaining odd calls, such as the one on currentPhone and INotificationSideChannelStub, still need a look. Fields that are allowed to be null, like phoneNumber in ChallengeCodeData, must stay unchecked. I'll also search for any other gvz users before deciding whether that class can go.

A test should pin down three things. First, construction with a null in any one of the four required parameters throws. Second, two instances built from equal strings are equal and have the same hashCode. Third, a difference in any single field makes equals() false. For the classes with nullable fields, both-null must still compare equal.